Bosses, such as the Maudit, are currently carried through the Cursed Realm portal like any other entity. That lets a player drag a boss out of its arena or into another dimension. Bosses should stay where they are, while ordinary mobs and players keep travelling both ways.

Right now the collision handler func_196262_a returns early only on the client (world.field_72995_K) or when the entity is on portal cooldown (func_242280_ah). Any other entity gets its cooldown set and is sent to the Cursed Realm, or from there back to the overworld. Nothing looks at what kind of entity it is, so a boss goes through as easily as a grimling.

I could check for specific boss classes, but that list would need updating for every new boss and would miss vanilla ones. I'd rather ask the entity itself through func_184222_aU, which is probably the vanilla "can change dimensions" flag. Bosses like the wither already refuse it. I still need to confirm that MauditEntity also answers false. The new check goes before the cooldown is set, so a refused boss gets no cooldown either. I'll update the doc comment to match. The test should put a Maudit in the overworld, touch the portal, and check it is still in the overworld. The grimling round trip should keep passing.